The application form is meant to warn the user when the selected creditor already has an application with the same date. Nothing in the test suite checks that this duplicate-date warning works, so a regression could go unnoticed. We want test coverage showing no warning when there is no matching application, and a warning once one exists on that date.

PodpowiedziTest already drives AjaxUtilsAction through Akcje.akcja and reads the response with tresc. That is how it covers the decision-template hint from pobierzWzorzecDecyzji. The duplicate-application check, sprawdzCzySaWnioski, has no test yet. I'll add one in the same style rather than writing a separate unit test for the query. The endpoint takes idWierzyciela, data and okresSwiadczeniowy as request parameters, so exercising the real action covers parameter binding as well as the lookup. I'll reuse the existing dluznik record's id as the creditor id, and pass an empty okresSwiadczeniowy so only the date matters.

The test should pin two states. Before any application exists, the response must be exactly empty. After I insert a wniosek row for that creditor with data_wniosku 2026-02-03, the response must start with "Uwaga". I'll insert the row with the shared Dane.wstaw helper, using seq_wniosek for the id and a java.sql.Date parameter so the stored value matches the date string sent in the request. I'm checking only the prefix rather than the full message so wording tweaks don't break the test. The new imports are assertEquals, the static wstaw and java.sql.Date; nothing outside this test needs to change.